In the pipelining handler, the method that decides whether an incoming message gets queued keeps its result in a variable named only `z`. That name says nothing, which makes the queueing logic harder to read and review. Rename it to something descriptive without changing how requests are queued or passed through.

Right now `queueRequest` is synchronized and starts a boolean `z` at false. For an `HttpRequest`, if `requestInProgress` is already set, a debug line logs the queueing, the message goes into `requestQueue`, and `z` becomes true. Otherwise the method logs that a new request is starting and sets `requestInProgress`. For any other message, it is queued, and `z` set, only when `requestQueue` is non-empty. The method then returns `z`. The logic is sound; the single-letter name is the only problem, because callers and readers have to work out that it means "this message was queued and must not go on yet."

I'm renaming it to `queued` and changing nothing else, since the point is readability, not behaviour. I could restructure the method with early returns instead, but that would mix a control-flow edit into a pure rename and make review harder. The method's signature and synchronization stay the same, so callers need no changes. Existing tests of the pipelining order should pass untouched.